Room-type rows in the bargain booking list have two display problems. A room whose bed type code is C000000 shows the raw code, not "通铺", because that code is never translated, whether it appears alone or inside a comma-separated list. Also, when a row is reused for a room that has no description, it can still show the previous room's description text. Both give users wrong information about the room they are booking. Every known bed code should be shown as its Chinese label, and a room with no description should show an empty description.

The adapter turns the bed type string into a label with a chain of replaceAll calls. There are two copies of the chain. One handles the comma-separated form, where commas first become "|". The other handles the single-code form. Both copies map "CB000000" to "通铺", while every other entry uses a letter or digit followed by six zeros. So "C000000" on its own never matches and reaches the screen unchanged. The "CB000000" rule also could never fire. By the time it runs, the earlier "B000000" rule has already rewritten any "CB000000" input to "C上下铺". The right fix is to correct the key to "C000000" in both chains. I should not add a new rule next to the bad one, because the bad key is dead and only confuses the next reader. None of the codes hold regex metacharacters, and "C000000" is not a substring that any earlier rule consumes. The order of the chain can therefore stay as it is.

The second issue is view recycling. tvHouseDesc is set through Utils.setTextView only inside one branch of a conditional. When a reused holder is bound to an entity that does not take that branch, the TextView keeps whatever text the last binding left. I want to add an else branch that sets the text to an empty string. That matches the "show nothing" result the user expects. I could hide the view instead, but that would change the row layout, and the surrounding code might not expect it. Clearing the text is the smaller change. Other holder fields set only under a condition probably have the same problem and still need a look, but I am leaving them alone here.

Tests should check three things. A bed type of "C000000" should give "通铺". A mixed value such as "1000000,C000000" should give "大床|通铺". A holder bound first to an entity with a description and then to one that skips the description branch should end with an empty tvHouseDesc.